Handler classes such as PromotionDetailHandler implement Kotlin's Function1 as a raw type, and their invoke returns plain Object even though it only ever returns Unit. Callers lose type information and get raw-type warnings. The handlers should declare their input and Unit result types explicitly.

PromotionDetailHandler implements raw Function1, so invoke(Object) is declared to return Object. The body casts the argument to Message, stores it in viewModel.promotionDetail and registers an observer with the fragment as owner. The same raw pattern shows up in many small callbacks, such as StringSink, EmptyListConsumer, ResponseHandler and MultiResultHandler. StringSink and EmptyListConsumer visibly return Unit.INSTANCE. So I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit.

I keep the parameter as Object instead of Message. Narrowing it would add a bridge method and change where a bad argument fails. Keeping it leaves the cast, and its ClassCastException on a wrong type, where it is now. The return narrowing is a covariant override, so existing callers still compile. I still need to confirm that every return path in invoke yields Unit. If any path returns something else, it won't compile once the return type is Unit. Call sites that assign the result should also be checked. A test should set a Message through the handler and confirm the observer receives it once the fragment starts, and that invoke returns Unit.INSTANCE.